Heating materials registered by item tag are never recognised in game. An item that belongs to a registered tag, such as charcoal under a coals tag, still comes back as no heating material at all, and isHeatingMaterial reports false for it. Only materials registered for an exact item work. Tag-based registration should work the same way exact items do, so that tagged fuels heat as they were configured to.

At the moment, when no exact item entry exists, HeatingMaterial.get and isHeatingMaterial take the item's tag ids from getTags(). For each id they build a fresh handle with ItemTags.createOptional and use it as a key into TAG_HEATING_MATERIALS. That handle is a new object, not the one the builder stored, so probably neither equality nor the hash lines up and containsKey never succeeds. Tag lookups therefore always fail.

I could try to normalise the keys, for example by keying the map by ResourceLocation. But a caller can register any ITag, including one that has no id at all, so that is not a general fix. The simpler route is to turn the lookup around. I will walk the registered entries and ask each tag whether it contains the item, through func_230235_a_. Exact item entries still win because they are checked first. Among tags, the first match in map iteration order wins. That order is whatever the map gives, so it is not fixed when an item sits in several registered tags. The cost is a linear scan over registered tags, which should be small. The Set and ItemTags imports become unused and can go.

The other HeatingMaterial class that uses Tag and m_8110_ has the same bug and needs the same change, including the wording of its doc comment. A test should register a material with the caller's own tag object, for instance a lambda that wraps a contains check. It should assert that isHeatingMaterial is false before the registration, and that afterwards get returns that exact material and isHeatingMaterial returns true.